Network requests started by the choice screen's view model (sub-category list, video details, ebook details) keep running after the view model is cleared. Their results can then be delivered on the main thread to callbacks that update views that may already be gone, and the subscriptions hold references longer than needed. Requests in flight should stop when the view model is cleared.

Each of the three request methods in ChoiceViewModel subscribes with an anonymous Observer that subscribes on a background scheduler and observes on AndroidSchedulers.mainThread(). The onSubscribe(Disposable d) callbacks are empty, so the Disposable is thrown away. Nothing can cancel these subscriptions. If the user leaves the screen and the view model is cleared, a late response still reaches onNext and dataCallback.onResult, which the class comment says may update views. The anonymous observers also keep the callback, and probably the surrounding UI, reachable until the request finishes.

I'll add a single CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in an onCleared override that calls super first. This is less work than keeping a separate field per request, and it handles several requests in flight at once. I'm calling clear() rather than dispose() so the container could still be reused, though it shouldn't matter after onCleared. I'm keeping the Observer style rather than switching to subscribe(lambdas) that return a Disposable, so the change stays small. It's probably worth checking whether BaseViewModel already manages disposables, so there aren't two mechanisms. A test should call onCleared while a request is pending and check that the callback is never invoked.